The invoice list code is hard to follow because the invoice model's field names don't match what they hold. The field called `amountCents` actually holds the invoice's creation time in seconds, and the field called `description` actually holds the hosted invoice URL. The adapter has to carry comments explaining this. The fields should be renamed so each name says what it holds, and the list should behave exactly as it does today.

The adapter passes `invoice.amountCents` to `AppUtils.formatRelativeTime` to fill the date line, and a comment admits this field is a timestamp in seconds. On tap, it opens `invoice.description` as a URL, skipping null or the literal "null". In `InvoiceActivity`, `setDescription` is fed `hosted_invoice_url` and `setAmountCents` is fed the parsed `created` value, so the names in `PaymentDetails` no longer match the data. Its class comment, which still calls it a cents amount, is wrong too.

I'll rename the fields and setters to `url`/`setUrl` and `created`/`setCreated`, and update both call sites in `InvoiceActivity` and the adapter. I'm renaming rather than just adding more comments because comments can't stop the next reader from treating `amountCents` as money. The local `status` in the adapter becomes `timeAgo`, since `status` clashes with the real status field. The null and "null" guard stays as it is. Other users of the old names probably exist and still need a check. A test should pin down that the date text comes from the created time and that a tap opens the hosted URL.